The wood-chopping procedure for the final jungle log stage is hard to read. Its reward and sound calls are cluttered with redundant casts and parentheses, such as integer casts on literal item counts, a cast on the null player argument, float casts on volume and pitch, and a cast on the looked-up sound event. The same clutter appears in the sibling stage procedures. I want these calls written plainly, so the stage files are easier to compare and maintain. Players must see exactly the same behaviour: the same item counts, the same sounds, the same volume and pitch, and the same odds.

The procedure first hands the player two wood pieces; non-players get none. It then reads the entity's main-hand item, or an empty stack for a non-living entity. It plays one of two hatchet sounds, one of two metal-axe sounds, or one of two generic log sounds, choosing between each pair on `Math.random() > 0.5`. A later branch may give one bonus piece to a player, and it plays the `bonuswood2` sound whatever the entity is. None of that logic is wrong. The trouble is the noise around it. Every `ItemStack` is built with `(int) (2)` or `(int) (1)`. Every `func_184148_a` call passes `(EntityPlayer) null`, wraps `x`, `y` and `z` in parentheses, casts the registry lookup to `net.minecraft.util.SoundEvent`, and writes volume and pitch as `(float) 1`.

Each of these is redundant in its own way. An int literal needs no int cast. An int literal passed where a float is expected widens without help. Parentheses around a bare variable do nothing. The registry lookup probably already returns a `SoundEvent`, because the registry is typed on sound events, so that cast adds nothing. The one cast that deserves care is on `null`. A cast on null can matter when overloads compete. Here the sound method is called with eight arguments: the player, three coordinates, the event, the category, volume and pitch. Any position-based overload takes fewer arguments, so a bare `null` still binds to the player parameter without ambiguity. I will confirm that the build compiles cleanly to be sure.

I am keeping the structure as it is. The hatchet and metal-axe branches each rebuild the main-hand lookup, and each branch calls the sound method twice with only the resource name different. Pulling out a helper or a small table of sound names would shrink the file more. It would also make this stage look different from stages two and four and from the oak log procedure, which share the same shape. The point of the work is to make those files easier to read side by side, so I am doing the same mechanical cleanup in each. That means the stage-two and stage-four procedures and the oak log destroyed-by-player procedure get the same edits. Any other per-stage files with the same pattern probably need them too, and I still need to look through them.

There are a few edge cases to keep in mind. The item count of 2 for the final stage must stay 2, and the bonus must stay 1; I should not flatten them into one value by habit. The comparison against the hatchet and metal axe is by item identity through a freshly made stack, and that stays exactly as it is. The random thresholds and the player checks do not move. The bonus sound still plays for non-player entities.

The comments already in the file describe the two-piece payout, the if/else sound chain and the bonus behaviour. They stay accurate, because nothing they describe changes.

Since behaviour should be unchanged, a test should fix the observable results rather than the syntax. A player who breaks the final stage receives two wood pieces, and one more when the bonus branch fires. A non-player receives nothing, but the bonus sound still plays on that branch. The sound chosen matches the main-hand item: the hatchet sounds for the hatchet, the metal-axe sounds for the metal axe, and the generic log sounds for anything else, including a non-living entity. Each sound plays at volume 1 and pitch 1 in the neutral category. A clean compile with no ambiguity on the null argument is the other check.